On the OTP validation screen, submitting the OTP to reset a password can leave the user stuck. If the server answers with any status code other than 200, or the response handling throws an exception, the progress dialog stays up with no message. The screen should always dismiss the spinner, re-enable the verify button and tell the user to try again.

In the `transport` callback, the code parses the result into a JSONObject and only handles `statusCode == 200`. In that case it saves the reset flag, dismisses `customProgressDialog` and shows the success AlertDialog. For any other code nothing happens, and the existing comment admits the dialog is left showing. A second path has the same problem: a catch block further down only re-enables `binding.verify`, so after an exception the spinner also stays up and the user sees nothing. It is probably a surrounding handler for that request.

I'll add an else branch to the status check and extend the catch block so both paths end the same way. Each will dismiss the progress dialog, call `BhUtils.btnEnabled(binding.verify, true)` and show a snackbar on `binding.parent` with the existing `something_went_wrong_please_try_again_later` string. Reusing that string keeps the wording consistent, and I'll update the comment to say what now happens. A test should check that a non-200 response and a thrown exception both leave no dialog showing, a re-enabled verify button and the snackbar visible.